The coupon picker adapter's row binding refers to most of its views by bare numeric resource IDs and sets visibility with bare integers like 0 and 8. Nobody can tell which view is being changed or whether it is being shown or hidden. Worse, the numeric IDs quietly stop matching the layout as soon as resources are renumbered, and rows would then lose their member tips, label, title, dates or backgrounds. The binding should refer to every view and visibility state by name, and each coupon state should look and behave exactly as it does today.

The bind logic in CouponChooseAdapter pulls its views through holder.getView. For item_choose and item_coupon_status_name it already uses R.id names. Every other view is looked up by a literal integer: 2131297623 for the member tips line, and 2131298054 through 2131298063 for the coupon's label, title, description, bottom and top backgrounds, card image and date. Visibility works the same way. setVisibility is passed 0 or 8 directly, on the member tips, the status name and the choose icon, in every branch: status 0, nothing selected, selected by unique code, mutex conflict, and plainly available.

The main problem is fragility. Those literals are values from a generated resource table, and they hold only as long as that table keeps its numbering. Add or remove a resource and the numbers can move. getView could then return null, which the null checks quietly swallow, or it could return the wrong view. The failure would be a crash only if the wrong view failed its cast to TextView or ImageView. A row would simply stop hiding the cardholder line or stop tinting its background. Readability is the second problem. To check a branch like the mutex one, I need to know at a glance that it hides the choose icon and shows the status name. With 8 and 0 I have to translate in my head.

The fix is to swap each literal for its named equivalent and change nothing else. 2131297623 becomes R.id.coupon_member_tips. 2131298058 becomes R.id.item_coupon_label. 2131298062, 2131298057 and 2131298054 become item_coupon_title, item_coupon_desc and item_coupon_bottom_bg. 2131298063, 2131298055 and 2131298056 become item_coupon_top_bg, item_coupon_card and item_coupon_date. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Before I commit to this, I still need to check each number against the generated R class or the item layout. A name that is off by one would compile and still bind the wrong view. I could add local constants or move the adapter to view binding, but the file already uses R.id for two of its views. Matching that style keeps the change mechanical and easy to review, and it leaves the branch structure, the Unit.INSTANCE assignments and the null checks untouched.

The name View already resolves in this file, since local variables are declared as View and ViewGroup.LayoutParams is used. So View.GONE and View.VISIBLE need no new import here. The PhotoSkuAdapter does need the android.view.View import added. None of these IDs sit in switch cases, so it makes no difference whether R.id fields are compile-time constants in this module.

The same cleanup belongs in sibling adapters that use the same pattern. GuestListAdapter fills its expressVisibility switch with 0 and 8 and looks up its check icon by a literal ID. PhotoSkuAdapter sets its status chip's visibility with 0 and 8 and has comments explaining those numbers, which become unnecessary once the constants carry the meaning. Doing them together gives one consistent convention, and the next reader has no stray literals left to decode.

A test should pin down that behaviour does not change. For each state it should bind a row and assert what the row shows. For status 0, the status name is visible and the choose icon is gone. With an empty selection, the status name is gone and the choose icon shows the unchoose drawable. When the unique code is selected, it shows the choose drawable. On a mutex conflict, the icon is hidden and the status name is visible. For the member line, it should cover is_member not equal to 1, an empty cardholder, and a present cardholder that yields the govId prefix plus the name. It should also assert that every looked-up view is non-null, which catches a wrong ID mapping directly.